The interstitial, reward and banner ad tests each repeat the same four-step setUp: reset the SDK, grant its permissions, build a plain Activity and start the SDK on it. One shared way to get a freshly started SDK and its Activity is wanted, so the tests stay in step and stay short.

Right now InterstitialAdsTest, RewardAdsTest and BannerAdsTest each do the same thing in their @Before. They call TestSupport.resetSdk and TestSupport.grantSdkPermissions. They build an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Then they call WdSDKProxy.$().initActivity(activity, true, ...) with a callback that does nothing. Because the block is copied three times, any change to how the bridges start the SDK has to be made three times, and the copies can drift apart. TestSupport already holds resetSdk and grantSdkPermissions, so the whole sequence belongs there as one static helper that returns the Activity. The tests still need the Activity to find views and show ads, so the helper must return it and not hide it.

The order matters. Permissions are granted before initActivity so that start-up runs at once, and resetSdk runs first so each test begins clean. TestSupport now needs imports for Activity and Robolectric. The three tests drop their Robolectric import, but they keep Activity for their field. The existing ad tests pin this down: they should pass unchanged once they call the helper.